The listener callbacks in WelfareFragment use meaningless parameter names such as i, v and i1. That makes it hard to tell what the code compares: a checked radio button id in one place, a page position in another. I want these parameters to carry the names their interfaces give them, so a reader sees at a glance what each value means. Behaviour must stay exactly the same. The same clean-up is happening in the sibling fuli fragment, so the two fragments should read consistently.

WelfareFragment wires a RadioGroup and a ViewPager to each other. In onCheckedChanged, the int parameter named i is compared against the ids looked up through MResource.getIdByName for rad1 to rad4, and the pager moves to item 0 to 3. In onPageSelected, another parameter named i is compared against 0 to 3, and the matching radio button is checked. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i; both bodies are empty. The same letter stands for an id in one callback and a position in another, and that is the readability problem. It adds nothing to behaviour.

I will rename the parameters to match the documented signatures: checkedId for the radio group callback, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are plain local renames inside anonymous classes, so nothing outside the method bodies can refer to them, and types and order stay the same. I considered going further, for example turning the repeated if chains into a switch or caching the getIdByName lookups. But the ids come from a runtime lookup, not compile-time constants, so a switch would not compile directly. Any restructuring would also mix a behaviour risk into what should be a zero-risk rename. I am keeping this change to names only.

The companion edit in FuLiFragment renames onPostExecute's o to result in the same spirit, so both fragments read alike. No logic test is needed beyond a compile and a quick manual check: tapping each radio button still moves the pager to the matching page, and swiping the pager still checks the matching button.